In the cascade popup's hover-listener adapter, the two callbacks that handle submenu hover timing are misnamed. The one that cancels pending hover tasks is called onMenuItemAction, and the one that schedules the delayed hover task is called scheduleHide. Because of this, hover enter and exit on menu items don't reliably open or close submenus after the delay. Hover enter should post the delayed submenu task, and hover exit should cancel it.

Inside CompatHelper, the branch that wraps a CascadePopup overrides two methods. The first removes the callbacks tagged with the menu token from mainHandler. The second clears every pending callback, finds the menu's index among the presenters, picks the next CascadeInfo (or null if the menu is the last presenter), and posts a HoverTask with the menu as token 200 ms ahead. Going by what the bodies do, these are hover-exit and hover-enter handlers. Their names, onMenuItemAction and scheduleHide, don't match, so the listener interface probably never calls them at the right moments.

I'll rename them to onItemHoverExit and onItemHoverEnter and keep the bodies as they are. I'll also fix the comment that says onMenuItemAction is the thing that cancels the posted task. The interface declarations and any call sites in other files need to move to the same names, and I still need to check that the parameter types there (MenuItem? for exit, MenuEntry? for enter) match. A test should show that entering an item posts a HoverTask 200 ms later. It should also show that exiting before then removes that task, and only the task tagged with that menu.